Muskingum-Cunge routing gives wrong results in a basin that uses U.S. customary units. The reach length, index flow and invert elevation are used as the raw numbers typed in, in feet and CFS, while the routing computes in SI units. Subreach lengths, travel times, the index flow and the computed stage are all off. Also, a newly created Muskingum-Cunge reach has no channel shape until one is chosen, although a file that names no shape reads as prismatic. New reaches should behave the same way, so the editor can show the right channel fields from the start.

Today the compute path of `MuskingumCungeParameters` reads its quantities with `getHecDouble().value()`. That applies to the index flow used to size the routing, the length used for `subreachLength` and for the `d6 / d5` travel time, the length used in the subreach setup, and the invert elevation added to each depth for the stage series. That call hands back the number as entered. In a metric basin that is fine. In a U.S. customary basin, the feet and CFS values go straight into a routing that works in SI, so a 10000 ft reach is treated as 10000 m. The same mistake shows up in the Modified Puls initial flow and the constant channel loss rate. I'm fixing those alongside, so all the routing parameters read consistently.

For the fix, every one of these reads should go through `getMetricValue().value()`. It converts from the value's own units and leaves metric values unchanged. For the length I go through `getLengthParameter().getValue()` first, so I reach the `ParameterValue` that carries units. For that conversion to mean anything, the value has to know its units. The constructor already builds `flowParameter` and `elevationParameter` with the reach's unit system `i`, but the values probably still carry the default's units. So I call `convertUnits(i)` on each value right after creating it, stating that they are given in the reach's units. The other way would be to convert by hand in compute with a feet or CFS factor chosen from the unit system. That would duplicate what the value type already knows, and it would drift from how the other routings handle it.

The constructor should also call `setRouteType(RouteType.PRISMATIC)`. A new reach then has a defined channel, the same one a file with no shape reads as. The panel picks its field list from the route state's route type, and it otherwise falls through to prismatic anyway, so the model and the panel now agree. In `setValue`, parameters that are not Muskingum-Cunge's own are passed to the route state through `setParameterValue` rather than `setParameter`. I want the value-setting entry point so the channel parameters the panel edits land with their units. I still need to check that `setParameterValue` returns the same error count that is being summed into `i`.

Some edge cases stay as they are. When the index flow is missing or not above zero, the middle of the inflow range `ad3[0]` is still used. That is already an SI flow, so it must not be converted. The stage series is only filled when the invert elevation has a value. It still takes its output units from the outflow series, so the metric stage sum has to be converted on output, not before. Depths from `routestate.getDepth` are presumably already SI, which I should confirm in the route state.

A test should route one hydrograph through two reaches with the same physical geometry, one entered in SI and one in U.S. customary units, and get the same outflow and stage in consistent units. It should also check the subreach length for a known length and node count. Other checks: a freshly built reach reports a prismatic route type; setting a channel parameter such as length through `setValue` reaches the route state; and a blank or zero index flow still falls back to the inflow range.